In the junk clean screen, after a scan finishes, the last category is never expanded even when it found junk, so its items stay hidden. Separately, the progress animation keeps being posted after the activity is destroyed. Both should be fixed so results display correctly and nothing runs after the screen closes.

After the scan, the loop that expands groups runs while i is less than junkManager.getJunkList().size() - 1, so it never reaches the final index. The comment says only groups that found something are expanded, and the final group should follow that rule: if its getTotal() is above zero it must expand. The fix is to use the full size as the bound. The guard on getTotal() still keeps empty categories collapsed, and an empty list simply skips the loop, so there is no indexing problem at the upper end.

The progress animation is driven by handler.postDelayed(progressAnimator, 50), and progressAnimator probably reposts itself. Nothing removes it when the activity goes away, so it can keep firing against a destroyed activity and hold a reference to it. I will override onDestroy to call handler.removeCallbacks(progressAnimator) before super.onDestroy(). A test should check that the last group expands when its total is positive, and that no animator callback remains pending after the activity is destroyed.